The callback interface that the account-selection fragment uses to report back is called FragmentResultListener2, and its method is onResult2. Neither name says which screen it belongs to or how it differs from FragmentResultListener. The interface and method should be renamed to describe account selection, with behaviour left unchanged.

Today WalletRequestFragment implements both FragmentResultListener and FragmentResultListener2. Its onResult2 override just forwards to handleResult with step 4. AccountSelectionFragment keeps a FragmentResultListener2 field, sets it through setListener, and calls onResult2 from deliverResult. The "2" suffix reads like a copy of the first interface and hides that it only carries the account-selection result. I am renaming the interface to AccountSelectionResultListener and its method to onAccountSelectionResult. I considered folding it into FragmentResultListener, but then the wallet fragment could no longer tell the two callers apart in its overrides. It also routes this result to a different handleResult step, so a separate, clearly named interface is the better fit.

This is a pure rename. The interface file itself must be renamed. The wallet fragment and AccountSelectionFragment both need updating, and any other implementers or callers of onResult2 probably still need a look so the build doesn't break. No behaviour changes. A test only needs to confirm that deliverResult on AccountSelectionFragment still reaches the wallet fragment's handler with step 4 and the same result code and intent.